The VOD "more options" response and the brand series items don't fully match what the backend sends. Audio and subtitle language codes arrive as lists but are modeled as single strings, and the series item id and season name are missing. The models should deserialize these correctly so the app can show language options and season info.

Right now NPXGetVodMoreOptionVodModel declares audioLanguageShort and subtitleLanguageShort as plain String. When the payload carries several language codes as an array, a String field can't hold it. Depending on the deserializer, that probably means a parse failure or lost data. The model also has no seasonName, and NPXGetBrandIdSeriesItemModel has no id. Callers that need to identify a series item or label a VOD's season have nothing to read. I'm changing the two language fields to String[] and adding an int id and a String seasonName. I'm not keeping String and splitting on a delimiter, because the wire format is a list and the model should mirror it directly.

The type change breaks any caller that reads these as a String, such as concatenation or equality checks. I still need to search for usages and update them to handle arrays, including null and empty arrays when a field is missing. A test should deserialize a sample response with multiple language codes and check the array contents. It should also check that id and seasonName populate, and that absent fields leave null or 0 without throwing.